The business pass search results presenter no longer builds. The repository and some model types it reads (search parameters, cached offers and itineraries, price brand, destination code) no longer expose those values the way the presenter reads them. The screen must compile again and behave exactly as before: the same route and brand are picked, and the same itineraries are shown for the first and next segments.

Today `loadDataForFirstSegment` reads `searchParams`, `cachedOffers` and `cachedItinerary` from `businessPassRepository` with property syntax. It picks `selectedRoute` by matching origin and destination codes, picks `selectedBrand` by `brandCode`, and keeps only itineraries that have a price whose brand equals the selected brand code. `loadDataForNextSegment` just returns `cachedItinerary`. Those members, along with `destinationCode` on the search params and `brand` on a price, are probably now reachable only through explicit getter functions. So the property reads fail. `originCode` and `brandCode` are still read as properties, so the fix covers only the members whose access actually changed. The presenters and controllers for the request forms are getting the same edit.

I'll switch each affected read to its getter call and leave the logic alone. I won't add bridging properties on the repository, because that would put back the surface other callers are also moving off. The null-safe chains stay as they are, so missing offers or params still give a null route and brand. A test should pin the route and brand selection and the brand filter against a mocked repository, and check that the next segment returns the cached itineraries unchanged.